The dialog helper's Builder exposes every setting twice: once under a readable name and once under one-letter aliases like a, b and c. The short forms are overloaded across unrelated settings, so builder.c(x) sets a negative button label for a string but a positive button color for an int. Call sites become unreadable and easy to get wrong, for example passing a string resource id where a color is expected. Keep one readable API: every dialog shows the same text, colors, callbacks and custom views as today, and the aliases are gone.

Today the dialog class documents that the Builder offers both readable and short names that call the same setter. Each alias is a one-line delegate: d(CharSequence) goes to title, a(CharSequence) to content, b(CharSequence) to positiveText, c(CharSequence) to negativeText, c(int) to positiveColor, e(int) to negativeColor, g(int) to widgetColor, a(SingleButtonCallback) to onPositive, b(SingleButtonCallback) to onNegative. On the dialog itself, e() returns getCustomView() and a(CharSequence) calls setContent. In this base activity, the exit confirmation, update prompt, privacy check and close-app dialogs are all written with these letters, as are calls in other activities and views.

The trouble is overload resolution. The same letter means different things depending on the argument type, and an int can be a color or a resource id. c(int) is a color setter while d(int) and f(int) take text resource ids, so passing an R.string id to c compiles and quietly paints a button instead of labelling it. Reading a chain like a(...).c(...).e(...).b(...).c(...).b(...) needs the alias table open to see what happens. That is why I want only the readable names.

I could keep the aliases and mark them deprecated, but every caller would still compile against the ambiguous overloads, and the warnings would not stop new mistakes. Since the whole project is in hand, I will delete the aliases and move every caller in the same step. The compiler then finds each missed call site. The resource-id variants that only existed as letters need real names: a(int) becomes content(int) and d(int) becomes positiveText(int). f(int) can go because negativeText(int) already exists. The class comment about dual names goes as well. The aliases for customView, cancelable, typeface, progress and show probably live in the part of the Builder I have not reworked yet, and they need the same treatment.

Each call site has to be translated from the argument type, not from the letter. In the exit dialog here, the first c takes a string, so it becomes negativeText, and the later c takes a color, so it becomes positiveColor. The two b calls likewise become positiveText and onNegative. With readable names it becomes plain that base_sure sits on the negative button with the callback, while base_cancle sits on the positive one. That pairing deserves its own look, but this rename should leave behavior unchanged, so I translate the calls exactly. The custom-view dialogs map b(layout, false) to customView, b(false) to cancelable, a(typeface, typeface) to typeface, c() to show(), and the dialog's e() to getCustomView(). In the progress dialog elsewhere, a(text) on an existing dialog becomes setContent and a(true, 0) becomes progress.

Beyond this file, TopicDiscussDetailChangeActivity and ShowCommitDiscussDialogView need the same mapping, including d(String) to title and the int resource setters. Any other user of these letters will fail to compile once the aliases are removed, and that failure is what I rely on to find them.

Compilation itself is the main check. Beyond that, a test should build each affected dialog and confirm the title or content text and both button labels and colors match what they show today. The progress indicator should use the widget color, and getCustomView must still return the inflated layout, so the transparent background and the view lookups in the update, privacy and close-app dialogs keep working. The close-app dialog is created once and shown again later, so the reopened instance should still return its custom view.